Composable lambda wrappers across the UI code are built by directly constructing the Compose runtime's internal implementation class. That ties a lot of app code to a runtime internal. All of these wrappers should be created through one shared entry point, with their keys, flags and content unchanged.

SlotLambdaHolder builds three static ComposableLambda fields: firstLambda, secondLambda and thirdLambda. Each one calls new androidx.compose.runtime.internal.ComposableLambdaImpl with a fixed integer key, a false flag and one of ButtonBar's content objects. The same direct construction appears in many other holders, such as ComposableSingletons3, ComposableSingletons4, PreviewLambdas and WakeupComposables, and also inside CommentsLazyContent, where the flag is true. Any change to that internal constructor would mean editing every one of these sites. I will send every creation through facade.ComposeRuntimeCalls.composableLambdaInstance. Routing them through one call keeps the runtime dependency in a single place.

The key, the boolean and the content object have to be passed through exactly as they are now. The key probably affects how Compose identifies the group, so the arguments must not be reordered. I need to check that composableLambdaInstance returns a ComposableLambda, because the fields are typed that way. A test should check that each field is non-null and wraps the expected content. It should also check that invoking one behaves the same as before.